The view-model factories, SeriesDetailViewModelFactory among them, are typed against two unclear types, h00.b_2 and f00.a_2. They pull each dependency through an opaque call, p1.b(null, SomeUseCase::class, null). A reader cannot tell what the factory receives or how resolution works, and the code does not read like ordinary Koin usage. Each factory should instead say plainly that it takes a Koin scope and definition parameters, and should resolve its use cases and tracker in the usual typed way. That makes the wiring readable and easy to maintain, without changing which instance reaches which constructor parameter.

SeriesDetailViewModelFactory is a Function2 singleton. Its invoke builds a new SeriesDetailViewModel on each call and passes ten dependencies by name: the user, series, session and welterio use cases, the session lookup and mark-started use cases, ClearAllDataUseCase and AnalyticsTracker. Each one comes from p1.b with a null first argument, a class literal and a null last argument. My reading is that this is a qualifier-less, parameter-less lookup on the scope, but the parameter types h00.b_2 and f00.a_2 give that reading no support. The second parameter, p2, is never used.

I am retyping invoke, and the Function2 declaration, to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes the reified p1.get<T>(). I am not adding an explicit qualifier or parameters argument, since every current call passes null for both, so get<T>() with defaults is probably the same lookup. Missing definitions should still fail when resolution happens, as before. Every constructor argument stays named. That keeps the binding checked by the compiler, including GetSessionByIdUseCase going to sessionByIdUseCase. p2 stays unused, which matches the current behaviour.

The other factories need the same edit so that every module registers them against one signature. That covers OnboardingPaired, OnboardingPartnerInvite, OnboardingWebWelcome, OnboardingWebRecommendations, OnboardingWebWorkshops and the rest. Wherever these objects are passed to a Koin definition, the call still needs a look to confirm it accepts a Function2<Scope, DefinitionParameters, T> unchanged. A test should start Koin with a module that supplies a distinct stub for each of the ten types. It should invoke the factory and assert that each view-model field holds the matching stub. It should also check that two invocations yield two separate SeriesDetailViewModel instances.